The program guide works out its broadcast date only once, when the view is built. Before 05:00 that date is the previous day. If the view stays open across a day change, every later schedule load still asks for the old day's schedule and marks the wrong program as on air, until the view is rebuilt. Each schedule load should use the current broadcast date.

Separately, when a favourite-channel change fails, the favourite toggle should go back to its earlier state.

Right now mDate is set near the top of the class. The code takes a Calendar, steps back one day when the hour is before 5, and formats it with getCurDate("yyyyMMdd", c). The comment there says this happens once per view. The load path clears mScheduleAdapter and starts a new ChannelScheduleTask, and that task probably reads mDate both for the request and for the on-air badge. So a view that lives past the broadcast-day boundary at 05:00 keeps requesting the stale day.

My fix is to work mDate out again in the load method, just before mChannelScheduleTask is created and run. I'll use the same rule: KCalendarGetter.getInstance(), subtract a day when HOUR_OF_DAY < 5, then format. I'll leave the first assignment in place so mDate has a value before the first load, and update that comment to say the value is refreshed. A shared helper would remove the duplicated rule. Repeating the few lines keeps the change small, but it does mean the two copies have to stay in step.

For the favourite toggle, the click handler calls setFavSelected(!isSelected) optimistically. failFavorChannel, however, flips only mFavorLayout.setSelected. If setFavSelected updates more than the layout, the rollback only partly undoes it. Calling setFavSelected(!mFavorLayout.isSelected()) from failFavorChannel keeps the two paths symmetric. I should check what setFavSelected updates.

Tests should pin down the following. With the clock at 04:59, a load should request the previous day. With the clock at 05:00, it should request the current day. A view that loads at 04:59 and then again after 05:00 should request a new date on the second load. A failed favourite change should return the toggle to its original state.